When a channel admin taps one of their shorts on the home screen and that short's upload failed, the app does not take them to the short's upload-failed screen. Tapping it should open that screen for the tapped short, so the admin can retry the upload or hide the short.

Right now the upload-failed test for the app-start flow never goes through home. It calls navController.navigate with a hand-built "short_upload_failed?contentId=s2…" route, so it never checks how an admin actually reaches the screen. I am adding tap handling in the home view model's openItem. Vertical videos with status ERROR go through the NavRouteHandler that CreatorNavHost builds with type 0. Any other vertical short opens the vertical shorts feed, and anything else opens its page item. I route through the existing handler rather than building the route string myself, so the screen's arguments, including the thumbnail URL, stay in one place. A thumbnail URL that will not parse is passed on as null.

The test should then tap "Another short" on home instead of navigating. It should check that the current route is the upload-failed route and that the back-stack entry's contentId is "s2", which proves the right short opened. The existing checks on the screen's texts, retry and hide stay as they are. The class doc gets a note that the screen is opened by tapping the short on home.